The codebase carries redundant explicit casts, and they make the code noisy. In MainFragment the resource-downset path casts an element of the resource origin array to byte[], and the heart-data upload casts inner list items to BandHeartData.BandInnerData, even though the types already match. Similar leftovers exist elsewhere. Remove these casts so the code reads cleanly and the IDE and lint stop warning about them, without changing behavior.

In MainFragment, when the action is Action_RESOURCE_DOWNSET and the index is within bounds, the code fetches temp.getResourceOriginArray().get(temp.getResourceOriginIndex()) and casts it to byte[] before passing it to writeToServerByQueueWithCallBackListener. In the heart upload loop, each element of data.getInnerDataList() is cast to BandHeartData.BandInnerData before getTime() and getHeart() are called. These casts are redundant only if the getters return properly parameterized types, a list of byte[] and a list of BandInnerData. I still need to confirm those declarations, because if either getter returns a raw List, removing the cast breaks compilation rather than just tidying up. I am only dropping the casts. The bounds check on size() against the index, the null checks, and the parameter names "lesson", "checkTime" and "heart" all stay as they are.

The same cleanup also applies in ByteUtil.getInt, where the expression is already an int, and to casts in PlanItem and MediaItemPreviewAdapter where the target type already fits. No test should see any difference. A successful build is the real check, and if a heart upload test exists it should keep producing the same name/value pairs.